The Robolectric tests for EarthMaps, LocationInfoActivity and MapsActivity are not dependable. They get their application context through the androidx.test core helper. The location tests send fixes that carry no elapsed-realtime timestamp, and they push a second fix at once after the first. This means the "updates stop after the first fix" checks may not really prove anything. The search-box test also starts the activity without location permission, unlike the other tests. The goal is for these tests to run on Robolectric's own APIs, to model fixes realistically, and to actually verify the behaviour they claim to cover.

Right now the tests get the Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test. That is the only reason these files import androidx.test. The fix helper in EarthMapsTest builds a Location from only a provider, latitude and longitude, so its elapsed-realtime field is left at its default. Two tests then pass a second NETWORK_PROVIDER fix to ShadowLocationManager.simulateLocation immediately after the first one has been handled. They assert that the map target or the latitude text did not change.

I'll switch every application lookup to RuntimeEnvironment.getApplication(). It returns the Application directly, so the cast in the permission-denied test goes away and the test sources depend only on Robolectric. A location with no elapsed-realtime timestamp is unrealistic. The location manager, or the app's own handling, probably treats such a fix as stale or drops it. So fix() will stamp each location with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the paused main-looper clock.

The second-fix checks need care. If the second fix arrives at the same instant as the first, any minimum-time throttling could drop it even when the activity has not removed its listener, and the assertion would pass for the wrong reason. Advancing the main looper with idleFor(Duration.ofSeconds(1)) before simulating the second fix gives it a later timestamp and moves the clock past any short interval. After that, an unchanged target can only mean updates really stopped. I'm choosing to move the clock rather than make fix() fake a future timestamp, because the looper clock and the location timestamps then stay consistent. The same idle goes into LocationInfoActivityTest, which reuses EarthMapsTest.fix.

searchBoxOpensMapsAppOrToasts currently starts EarthMaps without ACCESS_FINE_LOCATION. On startup the activity probably goes down its permission-request path, which can affect what the search test observes. I'll grant the permission first, as the fix test does, so the test checks only the search toast and the maps intent. The tests should still pin down the 15f zoom and titled marker on the first fix, the "Your location:" text, the map staying at 48.0 after a later fix, and googleApiClient being null on denial but set once permission is granted.